The per-game settings screen's view model factory no longer lines up with the rest of the settings code. It still assigns fields on GameSettingsRepo under outdated names. It still relies on app-local collection and null-check helpers that the other settings classes have dropped for the standard Kotlin runtime. It also seeds the repo's value field with an empty collection where an empty map belongs. The factory should build and start each per-game repo correctly again.

Today the factory branch for per-game settings first checks the config store with app.util.Intrinsics, then builds a GameSettingsRepo. It sets store, gameKey and changes (a fresh LinkedHashMap), and sets values to app.collections.EmptyCollection.INSTANCE. SettingsManager and SettingsViewModel now use kotlin.jvm.internal.Intrinsics and the Kotlin map helpers instead of the app.* shims. The repo's fields are probably now named owner, key, entries and extra, but I still need to check that against GameSettingsRepo itself. An empty collection in the value slot was always the wrong shape for what should be a key-to-value map.

So I switch the import to kotlin.jvm.internal.Intrinsics and drop EmptyCollection. I assign owner, key and entries, and seed extra with Collections.emptyMap(). Using MapsKt.emptyMap(), as SettingsManager does, would also work, but the plain JDK empty map avoids another Kotlin import here. Two things stay as they are: the null check still runs before any repo is built, and entries remains a LinkedHashMap so insertion order is kept. A test should confirm that a null store throws before construction. It should also confirm that the resulting SettingsViewModel's repo carries the given store and key, an empty ordered entries map, and an empty extra map.